References to intrinsic functions that return text, such as FUNCTION UPPER-CASE, TRIM, CONCATENATE or CURRENT-DATE, are classified as numeric. Only ADDRESS OF references are treated as non-numeric today. As a result, text-valued function results are handled as numbers wherever a variable's numeric nature matters. Alphanumeric- and national-returning intrinsic functions should be reported as non-numeric.

In `VariableName.isNumeric()`, when a `prefix` is present the method returns true unless the prefix is the verb ADDRESS. Any FUNCTION reference therefore counts as numeric. That is fine for NUMVAL, INTEGER or LENGTH, but wrong for functions whose value is alphanumeric or national text. The fix extends the prefix branch. It stays numeric unless the prefix is ADDRESS, or the prefix is FUNCTION and `nameToken` names a text-returning function. The path without a prefix, based on `varDecl` and `refStart`, stays as it is.

Instead of trying to derive result types, I'll keep a fixed list of the text-returning intrinsic names and compare them against `nameToken.getWord()` with exact `equals`. Case sensitivity depends on how the tokenizer normalises words, so that probably needs a look. A simple linear scan is fine for a list this short. Numeric functions still fall through to true, and unknown names also count as numeric. Tests should check that FUNCTION UPPER-CASE and FUNCTION CURRENT-DATE come out non-numeric, that FUNCTION NUMVAL stays numeric, and that ADDRESS OF still comes out non-numeric.